In the click handler for the "更多拼单" (more group orders) entry, the Intent that opens SpellingListPopActivity is held in a variable named `pintentt`. The name looks misspelled and says nothing about what it is. It should get a descriptive name so the handler is easier to read. Behaviour should not change.

In the `R.id.tv_new_shop_pdgd` case, the handler creates an Intent pointing at SpellingListPopActivity and calls it `pintentt`. It adds `merchantBean` to `merchants`, builds a Bundle carrying the serializable `ojList` under "list" and `car` under "cart", attaches the Bundle, and starts the activity. The only problem is the name. Beside the plain `intent` used in the case just above, it is hard to tell what this intent is for. The same kind of cleanup is going on elsewhere, where `tmpBean` becomes `orderBean` and `ra` becomes `cartGoodsAdapter`.

I'm renaming it `spellingIntent` so it matches the target activity. The name is local to this case block, so only its declaration, the `putExtras` call and the `startActivity` call need updating. Nothing outside the switch refers to it. The extras keys and their values stay the same, so no test has to change. The point to check is that the new name doesn't collide with another local in scope within the switch and that the file still compiles.